Several Robolectric test classes each reset process-wide singletons in their own way before a test: AppSettings, the reading-font task list, and WorkManager. These singletons otherwise keep the first test's application. The copies differ and drift. The setup should be shared, so every test starts from a new install with a WorkManager bound to its own application.

In the diagnostics upload test, the setup method builds a Configuration and installs a WorkManagerImpl for the current application through WorkManagerImpl.setDelegate, because the process-wide WorkManager would keep the first test's application. Other test classes repeat related resets by hand. They null AppSettings._instance or ReadingFontTasks.instance through reflection. One calls WorkManager.initialize and swallows IllegalStateException, which quietly keeps a stale instance. Because each class resets only some of these singletons, test order can decide the outcome.

I'll put one static helper in a test-side class in the main package. It clears both reflective fields and installs a fresh WorkManager delegate, then returns the application. A second helper adds privacy consent and the dismissed file-access prompt for the activity tests. Here the WorkManager part of the setup shrinks to one call, and the WorkManager-internal imports go away. A misspelled field should raise AssertionError rather than be ignored. Each test should still see WorkManager.getInstance bound to its own application, whatever order the tests run in.